Creation and filter screens such as BravaFenActivity share a generic base activity and cannot tell the app which screen they are. Each of these screens needs a stable numeric identity so shared creation behaviour can recognise it. Every affected activity must carry its own distinct value.

BravaFenActivity extends BaseSupportActivity and passes it only the binding inflater, ActivityActivateCategoriesBinding::inflate. The base class therefore has nothing that says which screen is running. Many sibling activities have the same problem: PribeVoActivity, VoucherInfoActivity, NewVoucherActivity, the notebook expense screens and several others. I'll move them all onto a new base, CreationBaseActivity in the base package. It takes the inflater plus an integer, and this activity passes 23. I could instead have each activity override a property in the old base, but a constructor argument forces every subclass to supply a value, so none can quietly forget.

The values must be unique. The siblings already take 28, 26, 20, 29, 2, 6, 17, 5, 18, 19 and 15, and the activities not covered here still need a check. Whatever uses the number probably keys per-screen state on it, so a duplicate would mix up two screens. I still need to confirm that CreationBaseActivity keeps the initView contract and the observers these activities rely on. A test should assert that each activity reports its own id and that no two ids collide.